When I tap the share/save action in the editor, the app asks the gallery to scan the new photo before the JPEG file has actually been written. If the save fails entirely, for example because the storage location can't be written to, nothing tells me. The share screen opens anyway and offers an image that isn't there. What I want is this. A successful save should only ask for the gallery scan once the file holds the finished JPEG. A failed save should show "Image not saved" and leave me in the editor. It should also not record a saved path or ask for any scan.

Right now `saveBitmapToGallery` builds the target `File` and sets `AppConstants.savedImagePath`. It calls `MediaScannerConnection.scanFile` right away, and only after that opens a `FileOutputStream` and compresses the bitmap into it. Any exception in that write is caught, printed and dropped. The method returns nothing, so `saveBitmap` returns nothing either. `EditShareClick` then goes on to hide the sticker controls and start `ShareActivity` whatever happened. There are two faults. The scanner is told about a file that may still be empty or absent, and a failed write is silent, with the share screen pointing at a path that holds nothing.

The fix is to reorder and report. I write the JPEG first and treat `Bitmap.compress` returning false as a failure too, by throwing an `IOException` inside the try so it joins the same catch path as a stream error. On failure I show a long toast "Image not saved" and return false before touching `savedImagePath` or the scanner. On success I set the path, request the scan, and return true. `saveBitmapToGallery` and the static `saveBitmap` become boolean. `EditShareClick` returns early on false, so the share activity isn't started and the controls-hidden and `resetAfterSave` steps are skipped. I could instead catch inside `EditShareClick` or check that the file exists afterwards. But the save method is where the failure is known, and a boolean keeps the caller simple.

One edge case is the directory. If a plain file sits where the app folder should be, `mkdirs` can't create it and the `FileOutputStream` constructor throws. That is the realistic failure to reproduce. I leave the flush and close where they are, inside the try. A failure there also counts as not saved.

The test should pin the order, not just that a scan happened. I plan a Robolectric shadow of `MediaScannerConnection.scanFile` that records `new File(path).length()` for each path when it's called. After the share click, the recorded list should be exactly one size, equal to the saved file's final length, and that length should be above zero. That proves the scan came after a complete write. The failure test clears `savedImagePath` and creates a file where the folder under external storage should go, then clicks. It expects the latest toast to be "Image not saved", no started activity, a null `savedImagePath`, and an empty scan list. Both tests clear the shadow's static list first, since it outlives each test.

The other call paths that write or share images deserve the same look. `MainActivity`'s share uses `MediaStore.Images.Media.insertImage`, which can return null, and should say "Image can't be shared" rather than parse a null path. `MirrorActivity` swallows a failed `getBitmap` and probably carries on with no source image. It should tell the user and finish.